On first start, once the user accepts the terms, the app now opens the Karten (map) list instead of going straight to the map. The shared test startup helper still assumes the map screen appears. It should close that list the way a user would, so tests start from the map again.

The start helper in AppStart selects the agree item on the terms dialog, then runs the app for 60 steps and hands back c, whose get() gives the app. The first start now puts a MapManagementDialog on the display after the terms. Without handling it, every test built on this helper begins with the map list on screen. Assertions that the map screen's canvas is current would then fail. I want one reusable step that waits until the current displayable is a MapManagementDialog, then fires commandAction with GuiMaster.backCommand on it, the way a user closes the list. The existing await helper does the waiting and asserts when it gives up, so a start that never shows the list fails loudly.

I call this step right after the terms are accepted, inside the terms branch only. Later starts skip it, since the list opens only on first start. NavBrowserStartTest drives the terms dialog itself, so it needs the same call before checking that the map canvas is current. Tests that used to open a map straight away, such as MapView2DTest, now probably have to open the list and pick the map themselves.